PendingIntent flags across the alarm and notification code are passed as the bare number 167772160, which is hard to read and easy to get wrong when copied. Every such call should state its flags by name, and the alarms and notifications should behave exactly as before.

Right now NotificationReceiver builds the check-if-awake broadcast with PendingIntent.getBroadcast using the literal 167772160. The same literal appears in AlarmNotifier, AlarmHandler, BedtimeReminderAction and the Kotlin AppInitializer. The only clue to its meaning is a comment in BedtimeReminderAction saying it is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. That value is 0x0A000000, which is exactly those two platform flags combined. So I can write the platform constants in place of the number at every call site without changing any behaviour. I'll use | in Java and or in Kotlin, and I'll drop the comment that only existed to decode the number.

I'd rather use the platform names directly than introduce a project-wide constant. They are self-explanatory and don't need another indirection. The request codes stay the same, such as checkIntent.hashCode() and the id hash plus 1, 2 or 6, so the cancel paths still rebuild matching PendingIntents. FLAG_MUTABLE needs a compile SDK that defines it, so the build config still needs a look. The raw addFlags(268435456) calls are a separate cleanup and stay as they are here. A test should check that the new flag expression equals 167772160, and that scheduled broadcasts can still be found and cancelled.